Several helper classes used by the tag search screen and the favorites adapter carry vague names with a trailing "2". These are TagClickListener2, ShowProgressRunnable2, SearchTextWatcher2 and TagCheckListener2. The names don't say what the classes do, so readers have to open each one to find out. Rename them to describe their roles. Behaviour must not change.

Today TagSearchFragment wires its page buttons to TagClickListener2. loadPage posts a ShowProgressRunnable2 to the UI thread before starting a SongLoadTask. The search box gets a SearchTextWatcher2. In TagSongAdapter, each checkbox click goes to TagCheckListener2. The "2" suffix is unclear and the base names are generic. The tag click listener is really about selecting a page index. The runnable only shows progress. The watcher is tied to the search box. The check listener handles the favorites checkbox, as its own comment says. So I'm choosing names from what each class does: TagPageClickListener, ShowProgressTask, SearchBoxWatcher and FavoriteCheckListener. I'll also fix the "wathcer" typo in the watcher's comment while I'm there.

This is a pure rename. The class files move to match the new names, and constructor names and every construction site change with them. Fields and constructor signatures stay the same. Nothing else should reference the old names, but I still need to grep for stray uses, including any reflection or string references. The test is simply that the project compiles and that clicking tags, typing in search, loading pages and toggling favorites behave as before.